The phone sign-in presenter still expects its OTP view to implement the older OtpPresenter.View contract. The auth screens are moving to the OTP view contract declared on EnterOtpCodePresenterV2. The phone login flow should accept that same view type, so it compiles and works alongside the other updated screens.

PhoneLoginPresenter takes an otpView typed as OtpPresenter.View. It stores that view and passes it up to BaseOtpPresenter together with the connection manager and resource provider. Elsewhere the OTP screens now implement EnterOtpCodePresenterV2.OtpView. TurnOffVerificationFragment's OtpCallbacks, for example, implements that interface. So the phone login presenter is probably the odd one out. I swap the import and change the constructor parameter's type to EnterOtpCodePresenterV2.OtpView, and nothing else in the class changes.

This only holds if BaseOtpPresenter's constructor also accepts EnterOtpCodePresenterV2.OtpView. I still need to check that, and to check whatever factory or controller builds PhoneLoginPresenter, since it must now hand over a view of the new type. I am not keeping OtpPresenter.View around with an adapter, because that would leave two parallel contracts. A compile of the auth module plus a test that drives the phone login presenter through BaseOtpPresenter with a mocked OtpView should pin this down.